A friend-look video list result does not survive being serialized and read back. Converting it to JSON keeps only the status, so after a round trip the list comes back with no videos and without its paging values. Reading it back may even fail outright, because the video list is not ready when the parsed JSON is loaded into it. The restored object should carry the same start, limit and full set of videos, with every field of each video, so that cached or passed-along results behave like freshly fetched ones.

Right now `toJson` in VideoFriendLookListResult returns only `super.toJsonWithStatus(bStatus)`. The custom `readObject` rebuilds the object by passing the stored string to `parseFromJson`. Probably the write side stores the output of `toJson`, so `start`, `limit` and `friendVideos` are lost. On top of that, deserialization bypasses the constructor and field initializers. That means `friendVideos` is probably still null when `parseFromJson` tries to fill it.

I will have `toJson` emit `start`, `limit` and a `videos` array in which each VideoFriendLook becomes an object with all of its fields. I will also set `friendVideos` to a new ArrayList before parsing in `readObject`. I could have used Java default serialization for the list, but the class already routes everything through JSON. Keeping one format means `parseFromJson` stays the single reader. The keys I write must match the keys `parseFromJson` reads, and I still need to check that. The H5 URL in particular goes out as "videoH5Url" even though the getter is `getH5Url`, so I need to confirm the parser expects that name.

VideoFriendLook has setters but no getters for most of these fields: album id and name, audio id, collect count, H5 URL, the flag ints, play count, user id and name, description and video URL. Those getters have to be added alongside this. A test should serialize a result with several videos and non-default start and limit, then deserialize it. It should assert that every field matches, and also cover an empty list.